This prompt composable, which nudges Super Like users toward the standard plan, is written against a private copy of the Compose runtime and UI types in its own package: Composer, ComposerImpl, Modifier3 and CompositionContextRef. Those types drift from the real androidx Compose API, so the file cannot be built or run against the actual runtime that the rest of the app is moving to. The file should compile against the androidx Compose runtime and UI libraries and keep exactly the same skipping, layout and click-logging behaviour.

Today the file sits in package unnamed and names Composer, ComposerImpl, Modifier3 and CompositionContextRef without imports, so they resolve to classes in that same package. Both StandardPlanPrompt and StandardPlanPromptBody start a restart group and build a dirty mask. They use changedLong for j, StandardPlanPrompt uses changedBoolean for z, and they use changed for the other slots. They call shouldExecute with the force bit first and the "parameters changed" boolean second. They read the composer's internals as plain fields: compoundKeyHash, applier, inserting, and currentCompositionLocalMap() for the local map. The Body closes the layout node with end(true).

The real androidx ComposerImpl does not have this shape. Its change checks are overloads of changed, so the long and boolean variants become plain changed(j) and changed(z), and Java overload resolution picks the primitive versions. shouldExecute takes the boolean first and the flags int second, so the arguments have to be swapped. If I forget this, the call fails to compile, because boolean and int do not convert. The internals are exposed as Kotlin properties, which from Java become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(), and the local map is typed as CompositionContext. The generic end(boolean) is not part of the public surface. Closing the reusable node becomes endNode(), the matching call for startReusableNode. Where other files close a replace group with end(false), that becomes endReplaceGroup().

I am adding single-type imports for androidx.compose.runtime.Composer, ComposerImpl and CompositionContext, and for androidx.compose.ui.Modifier. A single-type import shadows a same-package type of the same name, so these imports win even while the old unnamed.ComposerImpl still exists. I could delete the in-package classes first and let the compiler point out every use. But the other files in this batch are converted the same way, with imports and renames, so I will follow that pattern. Every Modifier3 in this file becomes Modifier: the Body's modifier3 parameter, resultModifier, paddedModifier, resolvedModifier and iconModifier. The parameter keeps its name, so callers only see the type change. Helpers such as ModifierUtils, SizeModifiers and ComposeSupport now take and return Modifier and CompositionContext. That is probably true once the rest of the migration lands, but I still need to check each helper's signature.

Behaviour must not move. The masks stay as they are: 1171 is compared against 1170 in both functions. The Body still forces 3072 so the unused modifier slot never blocks skipping. The invalidApplier guard still throws when the applier is null, now through getApplier(). Node creation still branches on whether the composer is inserting. One edge to watch is keyHash. It still wraps the compound key hash in Long.hashCode. If the real getter returns an int, that still compiles through widening, but I should confirm that the hash passed to the node setters matches what the layout expects.

Callers elsewhere, such as the restart lambda StandardPlanPromptRestart and anything passing a Modifier3, need the same type change. Those are in other files of this migration and need a look so that nothing still hands over the old type.

For tests, the main check is that the file compiles against the androidx artifacts. Beyond that, a Compose UI test should render the prompt with z true. It should confirm that the icon, the spacers and the primary button appear, that tapping the button invokes function0, and that the button log is built with j as text. A recomposition test with unchanged arguments should confirm the body is skipped, which proves the swapped shouldExecute arguments keep the old skip semantics.